When an update download is resumed from a partial file, the updater treats the length of the remaining part as the length of the whole file. Comparisons against the bytes already downloaded then go wrong, so resumed downloads are misjudged. A resumed download should know the real full file size, exactly as a fresh download does.

Right now the download thread sets a RANGE header of "bytes=contentPosition-" whenever part of the file already exists, then reads connection.getContentLength(). With a range request that value is only the size of the remaining bytes, not the whole file. The check `contentPosition == contentLength` compares the partial size against the bytes already on disk, and the length that gets logged is the partial size too, so a resume is judged wrongly. The simplest fix is to ask for the full length separately only when contentPosition > 0, and keep using the connection's own length for a fresh download.

There is already a private getContentLength(url) helper marked unused. I will wire it in and drop the suppression. That helper calls setDoOutput(true), which makes HttpURLConnection send a POST instead of a GET, so it could report a different length or fail. I'll switch it to false. Resuming now costs one extra request. A test should check that a resumed download reports the full file size, that a complete partial file hits the equality branch, and that the length request goes out as a GET.